The compose item content classes call helpers that are not part of the real Compose runtime API: a custom trace marker and a companion `empty()` sentinel lookup, with no imports for either. Because of that the code does not resolve against `androidx.compose.runtime`. I want these classes to compile against the actual runtime, in line with the other composable content files being updated.

CardItemContent currently calls `ComposeTrace.mark()` at the start and end of its executed body. It checks remembered click values against `UiComposer.Companion.empty()`, and `UiComposer` is never imported. Neither name matches the real runtime. The runtime provides `isTraceInProgress()` as a top-level function and a `Composer.Empty` sentinel. I am aliasing `androidx.compose.runtime.Composer` as `UiComposer`, which lets the existing references in the file keep their name, and I am importing `isTraceInProgress`. The trace calls become bare `isTraceInProgress()` calls. I am not adding a full `traceEventStart`/`traceEventEnd` pair, because that would change what the body does. The sentinel comparison becomes `UiComposer.Empty`.

The skip logic is unchanged: `(dirty and 0x93) != 146`. So are the remember-on-change rule for CardClick and the group start and end. RowItemContent needs the same edits. Other files also need property-style access (`applier`, `inserting`, `currentCompositionLocalMap`) and `changed` in place of `changedInt`, so I should check every caller. A test should confirm that CardClick is recreated only when `onClick` or the item changes, or when nothing has been remembered yet, and that an unchanged scope skips to the group end.